The auth screen cannot be built against LoginViewModel today. The screen reads state and calls actions under names the view model does not have, even though most of the underlying state already exists under other names: country ISO, progress flag, message visibility, login method, field values, submit and terms handling, and navigation events. The screen also needs a few things the view model lacks entirely, such as login/sign-up mode, password visibility, country-picker and confirm-dialog flags, and a loading message. I want LoginViewModel to offer what the screen expects, wired to its existing state and behaviour, so login works again without rewriting the screen.

LoginViewModel already holds the real state in countryIso, isProgressVisible, messageVisible, authMethod, email, phone, pokerXId, password, countryCode and isSubmitting. It emits navigation through events and does its submit and terms work through LoginSubmitAction. The screen is written in a different vocabulary: countryId, isLoading, showError, setters per field, selectCountry, submit, toggleMode, handleNavigation. The mismatch is only in naming and a few missing UI flags. I could rename the view model's members or rewrite the screen, but other code probably relies on the current names, so I'll add a thin layer at the end of the class. The aliases are getters that return the existing flows rather than copies, so both names always share one flow. The genuinely new UI state (isLogin, passwordVisible, showCountryPicker, showConfirmDialog, loadingMessage) becomes plain MutableStateFlows.

Behaviour should match what the class already does. submit goes through LoginSubmitAction case 1 with the mode wrapped in mutableStateOf. setAgreedToTerms goes through case 2 with !agreed, because that case writes the inverse of its toggle state. selectCountry follows FieldUpdater's default case: it sets code and ISO together, clears isSubmitting, and then hides the picker. handleNavigation collects events and forwards signupMethod, selectedCountryCode, selectedCallingCode, phoneNumber and email to an AuthNavigator. That typealias, along with SocialSignInHandler, lives in app.navigation and needs importing here. It suspends for as long as events flow, so the screen has to run it from an effect scope. signInWithSocial and the context parameter of confirmDialog do nothing yet and still need a look.

A test should check three things. The aliases return the very same flow objects. selectCountry updates both code and ISO, resets isSubmitting, and closes the picker. setAgreedToTerms(true) leaves the agreed state true. A further test should check that handleNavigation passes each event's fields to the navigator in the right order.